When a query inside a cftry throws (for example, because it references an undefined variable), the catch body's output and any text after the cftry are lost, because the page keeps writing into the failed tag's buffered body. Output after a caught error should reach the page as usual.

A body tag such as cfquery pushes a body onto NeoPageContext through pushBody, and in the normal case popBody restores the page writer afterwards. If the tag throws while its body is pushed, the popBody never runs. The cftry handler in StmtAssembler only stores the Throwable and runs the catches, so outVar still points at the orphaned body and everything written afterwards disappears. The fix is to save outVar in a local at the start of the try. In the handler, I unwind the page context's stack back to that writer and store the result into outVar. This unwinds to the exact writer that was current at the try, rather than popping a fixed count, so nested bodies of any depth are handled and pushes made outside the try are left alone. The loop also stops when the stack empties.

The exception range must now begin after the save, so it gets its own tryStart label. The test adds a cfquery that selects #nosuch# inside a cftry with a catch that outputs text, followed by trailing text. The expected result is that both the catch output and the trailing text appear.